The filter-entry row delegate and its sibling row delegates extend an unclear base type, `b_2`. Their three overrides are all named `a` and differ only by parameters, so it is hard to tell which one decides ownership of a position, which creates the row and which binds it. I want these delegates built on the standard adapter-delegate base, with its named hooks. Row behaviour and click reporting must stay exactly as they are.

Today `FilterEntryDelegate` extends `b_2<List<PCFFilterEntry>>` and overrides three methods, all named `a`. The `(items, position)` overload returns `position < items.size()`, so it claims every in-range position. The comment says this means the delegate must be the only one on its adapter. The `(parent)` overload inflates a `FilterEntryBinding` and wraps it in a `FilterEntryViewHolder`. The four-argument overload casts the holder, takes the entry at `position` and binds it. The logic is fine; the problem is readability, since the roles are only recoverable from the signatures.

I'll move the class onto the library's `AdapterDelegate` base. I'll rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, keeping every body and the generic parameter unchanged. I won't add an adapter layer that forwards named methods to the old `a` overloads. That would keep the opaque base alive and double the surface.

The same change applies to `ColorFilterDelegate`, `SingleSelectAdapter`, `MultiSelectAdapter`, `MultiItemDelegate` and `ProductImageDelegate`. The last two extend the raw type, so their `Object` and raw `List` signatures stay as they are. Whatever builds the delegate manager and registers these delegates probably needs a look too, so that it uses the matching manager type.

A test should pin down the following:
- positions `0` to `size - 1` are claimed and `size` is not;
- creation yields a `FilterEntryViewHolder`;
- binding shows the entry at the given position;
- a click reports that entry with the filter id passed at construction.